Taking an item out of a storage keeper is clumsier than it should be. In the ordinary storage, choosing "Lấy ra" for the hide still needs more taps through a follow-up window before the hide reaches the bag. In the VIP storage (service 10037), the two Rương Gỗ leave the storage, but they only show up in the bag after the bag service is opened again. Withdrawing should move the item straight into the first free bag slot, so the bag is correct as soon as the storage slot empties, with no extra steps or refresh.

Today the storage test takes the hide out with `ItemsTest.itemMenu` on the storage cell using action 11112. It then taps at (95, 38), confirms through cell 2 of window 16, and waits until `findItemByCode(402)` turns up in the bag. Only after that does it check that the storage slot is empty. The VIP test is worse. It waits for `kept(store, 0) == null`, closes with key -7, and then has to call `service(3)` and wait before code 202 appears in the bag with a `useType` under 90. So the storage slot and the bag are not updated together. The bag probably only catches up when a later refresh arrives. The likely cause is in the withdrawal handling outside this test, and I still need to look at it there.

I want the choice from the item menu to finish the withdrawal and put the item into the bag in the same step. I could make the tests wait longer or keep the `service(3)` refresh, but that would only hide the gap. If the bag holds the item by the time the storage slot empties, both tests can wait on that one condition.

So the storage test waits for `kept(store, 0) == null` and then asserts right away that code 402 is in the bag with `useType` below 90. The VIP test asserts right after key -7 that code 202 is in the bag with `useType` below 90, without reopening anything. The existing check that code 101 is still in the bag stays, so the bag is otherwise as it was. I also need to update the VIP test's doc comment to say the chests come out into the bag.